The housekeeper team list screen can be opened from the property page before the page has loaded the house's housekeeper, and then it arrives with an empty "house_keeper_name". The header should still read "专属管家：" plus the right housekeeper's name. A blank header is wrong for residents, and nothing currently checks this case.

The property services test already covers HouseKeeperTeamListViewModel. It loads the team for my default house's project and gets 王管家 and 陈管家, both with the role 管家. It never launches HouseKeeperTeamListActivity. The screen takes the housekeeper name as an intent extra from HouseFragment, so when that extra is empty the header depends on whether the activity can find the name on its own. I want the test to launch the real activity with "house_keeper_name" set to an empty string, the way a too-early tap would send it. It should then assert that mBinding.tvSteward reads "专属管家：王管家". I am not using a fixture with the name already filled in, because that is exactly the path that hides the gap.

The activity probably needs its own lookup when the extra is blank. I still need to check that it fills the name from the same housekeeper data the fragment uses, and that it does not simply take the first team member. Otherwise the assertion passes only because 王管家 happens to come first in the list. The test runs with Robolectric's buildActivity(...).setup(). If the lookup is asynchronous, the main looper may need to be idled before reading the text.